GroupHeader, like several other composable files in the project, imports Compose runtime types (Applier, ComposablesKt, Composer, CompositionLocalMap, ScopeUpdateScope) and Kotlin types (Unit, Function0, Function2, Intrinsics) from the app.fetch package rather than from their real homes. The calls go through short, unclear method names on Intrinsics. These types should resolve to their actual Compose runtime and Kotlin standard library packages, and the null checks and equality checks should use their real Intrinsics methods. Then the file reads clearly and lines up with the libraries it depends on.

Right now the file imports Applier, ComposablesKt, Composer, CompositionLocalMap and ScopeUpdateScope from app.fetch. It also pulls Unit, Function0, Function2 and Intrinsics from there. Inside GroupHeader, the str parameter check is Intrinsics.o(str, ""). The composite key hash guard uses !Intrinsics.I(updater.h(), ...) to decide whether to rewrite the hash. The single-letter names don't say what they do, and they hide that these are the standard Kotlin null-check and equality helpers. Other files in the same set point the same types at app.fetch or lib, so this is one shared cleanup.

I will point the runtime types at androidx.compose.runtime. Function0 and Function2 go to kotlin.jvm.functions, Unit to kotlin, and Intrinsics to kotlin.jvm.internal. The two calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably matches what the short names were doing. I'm leaving the app.fetch layout classes (RowScope, SizeKt, Updater and the rest) alone. Their real packages still need confirming, and moving them at the same time would make this harder to check. The composer's own methods (I, LL, h, o, L) also stay as they are, since Composer is now the runtime type.

The hash guard's logic must not change. It still writes when LL() holds or the stored value differs from compositeKeyHash, and skips the write otherwise. A test should render GroupHeader with and without a defaulted modifier. It should confirm that a null str still throws, and that recomposing with the same key does not rewrite the hash. The build must also compile against the real packages.